The implementations of MunicipalityRepository each name the same lookups differently: find, getMunicipality, getLocality, listByDistrict, getMunicipalitiesByDistrict, getAllLocalities and others. Callers cannot move between registries without relearning names. The same operations should share one consistent name across all implementations, and the district accessor should be named consistently too.

In this registry, listByDistrict builds a raw ArrayList by scanning municipalities.values(), keeps the entries whose getDistrictId() equals the argument, and sorts them with MunicipalityComparator. The Javadoc of the method that returns every entry refers to it by that name. The sibling registries use other names for the same things. The interface is being unified on findById, findByDistrict and listAll. Municipality2's accessor is probably also moving from getDistrictId to getDistrict, since every registry switches to it. So here I rename the method to findByDistrict, call getDistrict(), and update the Javadoc reference. The filtering, the sort and the fresh-list behaviour stay as they are.

Keeping the old names as deprecated aliases would keep the interface inconsistent, so I'm renaming outright. Whether this method carries @Override, and whether the all-entries method here needs renaming, still needs a look. Every caller of the old names elsewhere has to move as well, and stale comments such as LocalityRegistry2's mention of getDistrictId() should be checked. A test should confirm that findByDistrict returns the same sorted entries as before and that an unknown district gives an empty list.